The base class for vertical chart cards still builds against the old library contracts for module binding, filter-change checks and UI helpers. Those contracts now live in the analysis module's own source package, with renamed members, so the class no longer fits them. The new smart fertigation page also needs two things the card cannot do today. It must push the filter chosen on one card into a second card from outside. It must set the second card's title inside the same fluent binder chain that sets its module and parser. Cards also need a way to be reset.

Today BaseGraphicView implements ModuleBinder<T> from lib.core.ui.graphic.api.contract. It takes orDefault, createRadioGroup and getColor from lib.core packages. Its parser hook is withDataParser. It asks an external checker through notNeedToRefresh. When it wants to show an empty chart, it calls setChartDataEmptyDefault on the cover view. It logs a missing FilterCriteriaDto through an unclear k.a.a.g call. applyFilterCriteria is protected, so only the card itself and its subclasses can drive it.

The module now has its own ModuleBinder and FilterChangeListener in com.qc.iot.scene.analysis.source. In that ModuleBinder the parser method is setChartDataParser, and it also declares a setTitle2(title, icon) with a default body. GraphicView1 is being moved over to the same contracts, to app.helper2.orDefault and to the ui.ext helpers. BaseGraphicView has to follow, or the two cards will implement different interfaces. So I switch the imports, rename the override to setChartDataParser, and call isSameFilter on the checker. I keep the null-coalescing fallback to the local isSameCriteria exactly as it is, so a card without a checker behaves as before. The cover view's empty-state method is now setChartDataEmpty, and both empty paths use it. That means the skipped first update when no criteria are stored yet, and the null-criteria branch. For logging I use Timber.w with the same Chinese message.

The fertigation AnalysisFragment drives these cards. In the filter listener of v1 it calls view.v2.applyFilterCriteria(filterData), so the method has to become public open; protected would not compile there. For v2 the fragment chains configureCover, setTitle2, setModule and setChartDataParser. The interface default for setTitle2 does nothing and just returns this. That would silently drop the title, so I override it to delegate to the existing setTitle(title, icon), which already returns ModuleBinder<T>. I considered renaming setTitle instead, but other callers probably use it, so a delegating override is the lighter choice.

I am also adding an open resetFilter that hides the cover. GraphicView1 has a resetFilter of its own, so pages can treat both card kinds alike, and subclasses can widen it.

The class declares E with out variance, which the CoverView<T, E> bound may no longer accept. Probably the new CoverView treats E as invariant, or E now appears in an input position somewhere. I make E invariant. Subclasses that relied on covariance in a type argument would then need a look, so I should check the subclasses of BaseGraphicView.

Other cards and fragments that call withDataParser, or that implement the old checker's notNeedToRefresh, need to be updated too; I should search for them. A test should pin several things down. With no stored criteria and an equal filter, applyFilterCriteria shows the empty chart and returns. An injected checker decides sameness instead of isSameCriteria. setTitle2 sets the title rather than doing nothing. setChartDataParser hands the parser to the cover view and returns the same instance. resetFilter hides the cover.